In the photo replace screen's activity, the thumbnail delete handler and its shrink animation are inner classes with names like TMpClick and RblCLick. These names say nothing about what the classes do, and their casing is odd. Anyone reading or changing the deletion flow has to trace each class to learn that one handles a thumbnail delete tap and the other animates the row away. Please rename them to names that describe their roles, and keep every reference and comment consistent. Behaviour must not change.

In selectImage, each thumbnail's delete button gets a TMpClick built with the image's Uri. When tapped, that handler removes the URI from PreferenceManager.Final_replace_Image, hides the button, and posts an RblCLick runnable on a new Handler after 200 ms. RblCLick starts childwidth at imgsize minus 30 and shrinks the row 30 px per run until it reaches 0, then removes it. Per its doc comment, with imgsize 150 that is four runs ending 500 ms after the click. Nothing in this is broken. The trouble is only the naming: "TMpClick" and "RblCLick" give no hint of their jobs, so I'm naming them for what they do, ThumbDeleteClick and ShrinkThumb.

I'm limiting this to a plain rename. I'll leave the logic, the 200 ms delay, the 30 px step and the class nesting alone, because merging RblCLick with the similar newDeleclick runnable, whose comment says it runs the same shrink sequence, would be a behaviour refactor and not a readability fix. The naming in newDeleclick is also unclear, but it belongs to a separate path, so I'll leave it for now. That comment, though, currently points readers to RblCLick, so I have to update it to say ShrinkThumb or it will refer to a class that no longer exists.

The references to update are the setOnClickListener call in selectImage, the class declaration and constructor of the click handler, the postDelayed call that builds the runnable, the runnable's own declaration and constructor, and the cross-reference comment. Both classes are package-private inner classes, so other files probably don't use them, but a quick project-wide search for the old names is cheap and worth doing. A clean compile is the main check. A manual run should also confirm that tapping delete on a thumbnail still updates the selected count, removes the URI, and shrinks the row away as before.